The option-button click handling in Button_Fragment captures each button's label in a local named `j`. That name reads like a loop index and hides that it is the option text being compared against "Others", "For myself and others" and "For others only". The name should say what it holds so the branching is readable. Behaviour must not change.

In the loop that sets up each button, the code copies `_Options.get(i)` into a final local `j`. It does this so the anonymous `View.OnClickListener` can capture the value. The listener then branches on `j.equals(...)` to decide which dialog to show: free text for "Others", and the numeric variants for the two "others" labels. Next to `i` and `setId(i)`, the name `j` suggests a second index rather than a label. I'll rename it to `option`. That mirrors `_Options` and matches the same pattern in CheckBox_Fragment, which I'm renaming the same way. Renaming the loop variable or inlining `_Options.get(i)` wouldn't work, because the anonymous-class capture needs a final copy.

This is a pure rename. Every use of the local sits inside this listener, so the three comparisons are the only references to update. The string literals, dialog logic and saved results all stay as they are. No new test is needed. The existing click-path behaviour for each option should simply still hold, and a compile check confirms no stray `j` remains.